The branch test's pull-to-refresh step reaches into the refresh layout's private listener through reflection, copying logic that the newsfeed test already has for triggering a refresh. This duplication makes the test harder to keep in sync if the way a refresh is triggered ever changes. The branch test should trigger the homepage refresh the same way the newsfeed test does, with no change in behaviour.

Right now BranchTest submits a 5-star rating for booking 1 at branch 1, then finds the SwipeRefreshLayout with id homepage_refreshLayout. It reads the private mListener field through java.lang.reflect.Field, makes it accessible, and calls onRefresh on the listener directly. Only after that does it wait for the first card's rating bar to show 5. I believe NewsfeedTest already has a static refresh helper that takes the layout and does this same work, so here the reflection is just a second copy of it.

I'll replace the four lines with a call to NewsfeedTest.refresh, passing main.findViewById(R.id.homepage_refreshLayout) straight in. Once that's done, the SwipeRefreshLayout and Field imports have no remaining use in this file, so they come out. I still need to confirm that the helper is static and reachable from BranchTest, and that its parameter type accepts the findViewById result without a cast. It must also call onRefresh synchronously like the current code. The existing waitFor on the rating reaching 5f and the showing(main, 4) check stay as they are, and they remain the assertions this refresh step has to satisfy.